On the channel state screen, if the recorder reports channel settings but none of the channels is authorized for the user, the "Auto detecting" progress dialog never closes and blocks the screen. It should close and leave an empty channel list, so the user can still use or leave the screen.

In onCreate the list view has no adapter yet, so its count is always zero and the progress dialog is always shown. When the channel settings arrive, the handler counts the authorized channels into nCount. If nCount is zero it returns early, before the place where the dialog would be dismissed. The event button stays disabled and no state notifications are requested, which is fine, but the dialog stays up for good. The simplest fix is to call dialog.dismiss() before that early return. I keep the early return rather than letting an empty array flow through the normal path, because that path probably assumes at least one channel.

Both comments need updating: the one in onCreate should say the dialog closes when settings arrive, and the one at the early return should describe the empty-list outcome. A test should feed settings with zero authorized channels and check that the dialog is gone, the list is empty and the event button stays disabled. It should also cover the case with at least one authorized channel, to confirm nothing changes there.